The exit-confirmation page code is harder to read than it should be because of sloppy naming. The border paint's field name misspells "stroke". The public method that draws the text-only exit layout has a doubled letter in its name. The local variable holding the activity in the Yes and Rate handlers has a cryptic name that says nothing about what it holds. I want these names spelled correctly and made descriptive, in line with similar cleanups elsewhere in the game code. Behaviour on the exit page must stay exactly the same.

Right now the exit page keeps a `strockpaint` field. The constructor sets it to `Paint.Style.STROKE` with stroke width 3 and the `R.color.border` colour. The draw method uses it to outline the black rounded panel after filling it with `paint`. The public `exittdraw(Canvas)` method draws the text-only layout, stroke pass first and fill pass over it. In both the Yes and the Rate handlers, `MonasterLandActivity.context` is cast into a local called `rpo` so `exit()` can be called on it. None of this is wrong at runtime. The names are the problem: one is misspelled, one has a typo, and one is meaningless. Anyone reading the rendering or the exit path has to decode them.

I'm doing this as a plain rename with no behaviour change. The field becomes `strokePaint`, the method becomes `exitDraw`, and both locals become `activity`. I considered keeping the old method name as a thin forwarding alias so existing callers wouldn't need touching. These are internal game classes, though, and an alias would just preserve the typo. Updating the call sites is cleaner. The same kind of cleanup is happening in the level page, the main page and `GameView`, so these renames fit that pass.

`exittdraw` is public, so every caller elsewhere in the project has to switch to the new name. I still need to search for them; it's probably invoked from the game view's draw logic. The two `rpo` locals live in separate `if` blocks, so giving both the name `activity` causes no clash. I should still check that the class has no field called `activity` that a local would shadow confusingly. The `strockpaint` field has package visibility, so I need to grep for any outside reference to it as well.

There is no logic to test beyond the build itself. It must compile with every caller updated. On a device, the exit panel should still draw with its 3-pixel border in the border colour, and tapping Yes or Rate should still close the activity. The Rate button must still open the rate URL before closing.